The font/spinner popup adapter crashes or misbehaves when it builds its rows. The inflater is handed a resource ID from the Material library's attribute table instead of the app's spinner item layout, so inflation fails or yields the wrong view. The font size is read through a layout ID from the AppCompat library instead of an integer resource, so the lookup throws or returns garbage. Both the dropdown rows and the collapsed spinner view should inflate the app's own spinner item layout and use the intended text size.

Right now SpinnerItemAdapter imports R from com.google.android.material and calls inflater.inflate(R.attr.colorAccent, null) in both the dropdown path and the collapsed-view path. It also calls owner.resources.getInteger(androidx.appcompat.R.layout.abc_screen_content_include) to get the font size. An attribute ID is not a layout, and a layout ID is not an integer, so LayoutInflater and Resources.getInteger will reject them with a resource-not-found or wrong-type error. Meanwhile the view lookups already use com.estrong.office.document.editor.global.R.id.spinner_text and spinner_image. So the intended R is clearly the app's own, and these IDs just point into the wrong tables.

The fix is to import the app's R and use R.layout.spopup_spinner_item for both inflations and R.integer.sp_spinner_text_size for both font-size reads. I could leave the Material import alone and fully qualify the two new references, as the id lookups already do. But the Material R is used for nothing except these bad references, so switching the import is cleaner. The fully qualified id references then become redundant but stay correct. I still need to check that spopup_spinner_item exists, that it contains spinner_text and spinner_image, and that sp_spinner_text_size is defined as an integer resource. If not, those resources have to be added alongside this.

The two text-size paths stay as they are. The dropdown rows set the size in SP so system font scale applies, and the collapsed view divides by fontScale to cancel that scaling. A test should inflate both the dropdown and the collapsed views without exceptions and check that the label's text size comes from the integer resource. The collapsed view's size should stay constant across font scales.